ButtonComponent still follows the old component contract: it overrides getComponentId() and getLayoutId() as functions and imports its view helper from the old views package. BaseComponent now declares componentId and layoutId as properties, and the view helpers live under app.ui.views, so this file no longer compiles. Update it to the current contract without changing how buttons look or behave.

Right now ButtonComponent keeps componentId as a private constructor parameter and returns it from an overridden getComponentId(). getLayoutId() returns buttonStyle.layout. BaseComponent now expresses both as abstract properties, which is probably what breaks the build. The other components (LocalContentWebComponent, ImageComponent, ToggleableFullScreenCarouselComponent) are being moved to the same shape, as is the new StatefulButtonComponent. The cleanest fix is to make the constructor parameter `override val componentId` and drop the separate getter. I can't do the same for layoutId, because it depends on buttonStyle, so it becomes a getter-backed property.

A backing field initialised once would work too, since buttonStyle is a val. I'd rather match the other components, which use get(). The ensureMinTouchTarget import moves to app.ui.views. The ButtonStyle enum keeps its `layout` name. onBindViewHolder still relies on the holder having been built from the layout that layoutId returns, so that cast assumption stays the same. The callers that use these members still need a look, now that they read properties rather than calling functions. A test should check that componentId is exposed as passed and that layoutId resolves to the chosen style's layout.